The shared list item type for title-and-icon rows in app.list has been renamed. ExamFragment still imports and overrides with the old name, so it no longer compiles against the updated ItemListener. It needs to use the new type so the exam screen builds and its item clicks keep working.

ExamFragment implements ItemListener and overrides onItemClicked, taking the list item (a TitleIconItem from app.list) and the position. The body checks dataCapsule.locked against homeVM.isPurchased() to decide whether an ad has to be shown before opening the item. The item type in app.list is now called RcAdaptor2TitleIconCapsule, and the listener interface probably declares onItemClicked with that type. The old override then neither matches nor resolves its import. Why the new name takes this form is unclear to me, but the other callers, such as CategoryExamFragment, BookmarkFragment and TrafficCategoryFragment, already move to it.

The fix here is only mechanical: swap the import and the parameter type in the signature. The parameter name dataCapsule stays, and so does the locked/purchased logic. I am not adding a typealias for the old name, because the other call sites are being updated directly. The new type probably still exposes locked, and I should confirm that. Building the module is the main check. A test could confirm that a locked item with no purchase still takes the ad path.